The express tab's tests cover sending and moving orders between boxes, but nothing exercises what the receiver does from an order's detail screen. Nothing checks signing a receiving order into the received box, starting a return shipment with the two sides swapped, or deleting a received order from my box only. Nothing checks the failure message when the order has already been deleted on another phone. I want a test that walks a receiver through all of this against the real server, so regressions in these detail actions are caught.

Today `expressTab()` builds the `MainTabActivity`, builds an `ExpressActivity` controller, sets its parent to the main activity, and returns the set-up activity. The controller is a local variable, so it is thrown away. That works for tests that open one detail screen and stop. The flow I want to cover goes back to the tab several times, though. It signs an order, comes back, opens the received box, deletes, comes back again and opens the sending box. To revisit the tab I need it to go through pause and resume, the way it does when a detail activity on top of it finishes.

So I keep the controller in a field `tab` next to `main`, and I add a small `backOnTab()` helper. It calls `tab.pause().resume()` and then `idle()`, so whatever the tab reloads on resume has arrived before the next `openDetail`. I could rebuild the whole tab each time with `expressTab()`. That would create a new `MainTabActivity` and a new tab, and the test would no longer show that the existing tab refreshes its lists when you return. Resuming the same controller is closer to what a user does.

The test sets up a sender account and logs me in. The sender posts an order with state 1 whose receiver phone is mine, with names 老李 for the sender and 小王 for the receiver. On my tab it should appear in list 2. I open it, press `express_receiving_toreceived`, confirm, and wait until the detail finishes. The checks are the toast "转入已收成功", that `/express_orders/received` now holds that id for me, and that the sender's view of the order reports box 1. That last check pins down that signing does not change the sender's copy.

Next, after `backOnTab()`, I open the same code from list 4. Pressing `express_detail_back` should start `ExpressNewActivity` with the recipient name set to 老李 and the sender name set to 小王. That proves the sides are swapped. Then `express_detail_delete` with confirmation should finish the detail with the toast "删除成功". The tab does not get this result on its own, because `LocalActivityManager` hosting does not route it. So I feed the detail's result code and intent into `onTabActivityResult` with request code 2001. That value probably matches what the tab uses when it opens a detail, and I still need to check it. Then list 4 must no longer contain "EMS9" or "发件人 老李". My received box must be empty on the server, while the sender's sended box still has the id. That shows the delete only removes my copy.

The last part is the edge case. I create a sending order, EMS10, through the existing `order` helper, go back to the tab, and open it from list 1. Then I delete the order through the API behind the detail's back, the way another phone would. Pressing `express_detail_tosended` and confirming must show the server's reason, "转入已发失败，原因：该收发不存在". The detail must stay open so the user can see what happened. Because the toast only appears after the request returns, I wait on the toast text with `idleUntil` and do not poll `isFinishing`.

No production code changes here. All that changes in the file is the extra field, the refactor inside `expressTab()` that reuses it, the resume helper, and the new test method.